In the InviteBox list drawing loop, the local that holds each row's invite entry is called curInviteData. That name reads like the currently selected invite. But the loop draws every row, and the selection is tracked apart from it by curSelect. Someone reading the paint code can easily mix the two up. The variable should be named as the data for the row being drawn. Rendering must stay exactly the same: bars, reward icons, numbers, stars and strings. This is part of a wider readability cleanup of misleading local names.

The loop runs i from 0 to inviteListCnt and steps curY by list_contents_height each time. For each row it takes inviteData[i] into a local named curInviteData. It then draws the list bar, highlighting the row only when i equals curSelect. It looks up the type and two compensation params from DIFFICULT_COMPENSATION at difficult * 3, +1 and +2, picks the lottery, skill or stage icon, and draws the number, the star count from DIFFICULT_STAR_CNT and two shadow strings. The prefix "cur" suggests this is the selected invite, which the loop does not mean. The real selection is curSelect, so the two names compete.

I am renaming the local to rowData and touching every use: the three DIFFICULT_COMPENSATION indexes and the DIFFICULT_STAR_CNT lookup. I considered leaving the field access inline as inviteData[i].difficult. That repeats the array lookup four times and makes the index math noisier, so a well-named local is better. Scope stays the loop body, so no other code refers to it. I should still check that the wider method doesn't already declare a rowData that would clash. The same cleanup pattern is being applied elsewhere, for example skinMask, kind and frameX in other classes.

The change has no behavioural effect. The same values are read, with the same offsets and draw calls. A test, if any, would compare a rendered invite list with several difficulties and a selected row before and after the rename. It should confirm the icon choice per type, compen_param1/param2 and the star counts come out identical. Compiling cleanly is the main check.